The upload progress and response handling in UploadResponseHandler is full of needless noise. Sizes get converted to megabytes by boxing an int into a Double and unboxing it again. The results of Gson's fromJson are cast to the very type that was just passed in. This clutters the code and draws linter warnings. Simplify it to plain conversions and calls without these redundant steps. Displayed values and parsing behavior must stay exactly as they are.

In onProgress, the handler turns byteWritten and totalSize into megabyte figures. Each int goes through Double.valueOf((double) x).doubleValue() before being divided by 1000.0d twice and rounded with BigDecimal to two places using ROUND_HALF_UP. The boxing round-trip adds nothing. Dividing an int by the double literal 1000.0d already promotes it to double, so byteWritten / 1000.0d / 1000.0d gives the same value. In onSuccess, the code casts the result of new Gson().fromJson(..., VOBase.class) to VOBase, and the VOImage parse the same way. fromJson with a Class<T> argument returns T, so both casts are redundant.

I'm keeping the change to just these removals and not restructuring anything else. The BigDecimal rounding, the "M/" label format, the percentage text and the progress bar arithmetic all stay as they are. Replacing BigDecimal with String.format would be tidier, but it could change the output, for example trailing zeros, so I'll leave it. The percent and progress expressions still cast to double explicitly. Those casts matter, because without them the division would be integer division, so I won't touch them either.

Edge cases don't change. When totalSize is 0, the percent expression divides double by double, giving NaN or infinity and then an int cast, just as before. Int-to-double promotion is exact, so the megabyte values can't differ. Other files probably have similar casts worth checking. A test should feed known byteWritten and totalSize values into onProgress and check that kbTextView shows the same rounded strings. It should also check that a sample "200" response still adds a VOImage with an empty order_id to imageList.